Taking a picture with the camera goes through a plain file path handed to the camera app, and that path reaches the effects and share screens as a string with no scheme. The camera app should write through a content Uri owned by this app. Every downstream screen should then receive one kind of image reference, so the camera case no longer needs its own handling.

Right now `post` in Fragment_Share parses `img`, and if the Uri has no scheme it treats the string as a file path and wraps it with `Uri.fromFile(new File(img))`. The effects fragment's setview has the same two-way check. That branch exists only because Edit_Post_Activity stores `camera.getAbsolutePath()` in `img` and builds `camera_uri` from the bare path. Once the activity gets the capture Uri from FileProvider (`getPackageName()+".fileprovider"`), both sources arrive as content Uris. I can then drop the scheme check and the `java.io.File` import here and just call `Uri.parse(img)`. Keeping the fallback would only hide a caller that still passes a raw path.

The edge cases sit in the activity and in tests. The capture Uri has to survive process death, and the activity has to refuse to load the effects fragment while `img` is still null. Tests should write a picture through the content resolver to the Uri the capture request carries, then check that the preview shows it and that posting works. A test should also pin the "Select image" toast when Next is tapped before any picture has been picked.